The data type for a single stop's realtime arrival and departure data is named `Stop`. That name sounds like a place, not timing data for one journey at one stop, and it misleads readers of the journey-details builder and the station board. Rename it throughout so the name matches what the type holds.

In `buildJourneyDetails`, each element of `hciStops` is mapped through a `ConnectionPartConverter` into a mutable list typed as `Stop`. The same type is the `journey` property of `StationBoardItem`. In both places the value means timing for one journey at one stop, with departure only for the first entry and arrival only for the last. The name `Stop` suggests a location, which clashes with `hciStops`, `stopName` and `StopRange`. I am renaming the type to `RealtimeInfo` rather than adding a wrapper or alias, because the data and behaviour stay the same and only the name is wrong.

Here that means changing the import and the type on `stopList`. `StopSequence` and `StopRange` keep their names. The type's own declaration and every other user probably need the same update, so I will search the project for remaining `de.talnolor.data.Stop` references, including Java callers, since `StationBoardItem` has a `@JvmField` and may be used from Java. No behaviour changes, so a successful build plus the existing journey-detail and station-board tests is the check that matters.